The friend acknowledgement request is still written against the old GraphQL client and old generated mutation classes. It calls methods and reads response fields that the current client and schema no longer provide. It should send the acknowledge mutation through the current client and read the current response shape. The results must stay the same as today: the passed-in players on success, a readable error message on a known failure outcome, and an "Unknown type" error otherwise. Acknowledging friends is part of the social flow and has to keep working.

Today acknowledgeFriends calls client.send(input) and reads result.a().acknowledgement. It compares that value's __typename against BridgeMessageSent.type.name, InitializationRestart.type.name and UnrecoverableError.type.name. On failure it takes failure?.message and falls back to error?.reason. None of this matches the current client, which sends mutations with mutate. The generated data now puts the outcome under ngpSocial_acknowledgeFriend, and the error text sits in the inline fragments onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome as developerMessage.

I could rename every use of GraphqlClient and AcknowledgeInput through the class, but the file uses those names in several places. Aliasing the new client and generated mutation class in the imports keeps the body and signatures readable and the change small. It also matches what the sibling invitation acknowledger and the player and presence requests are getting. I'll switch to dataOrThrow() so missing data surfaces as an ApolloException rather than an opaque accessor. The type-name constants are exposed differently now: graphqlType for BridgeMessageSent and metric for InitializationRestart, while UnrecoverableError still uses type. It's unclear why they differ, so I'll probably double-check each against its generated class.

The behaviour has to hold. Success still returns players and not response data. The notification-error developerMessage takes precedence over the error-outcome one. The fixed text "Failed to acknowledge friend" is used when both are null, and any other typename yields "Unknown type: … returned". Tests should pin each of these branches, especially the precedence and the null fallback.